The boolean writer helpers near the bottom of the recording tab file take their new value as a parameter named `z`. That tells a reader nothing and shows up badly in call sites that use named arguments and in IDE parameter hints. Please give these setters a descriptive parameter name so their signatures read clearly, without changing what any of them do or how existing positional callers work.

The file has a set of small accessor helpers for `MutableState` values. Readers such as `readFlag7` and `readText10` just return `state.value`. The writers `writeFlag8`, `writeFlag21`, `writeFlag24`, `writeFlag27`, `writeFlag33` and `writeFlag36` each take a `MutableState<Boolean>` plus a boolean named `z` and assign it to `state.value`. The name `z` is unclear and gives no hint that it is the value being stored. I will rename it to `value` in all six writers. `value` matches the property it is assigned to, so each body reads as `state.value = value`. Inside these one-line bodies the parameter shadows nothing, because the property is always qualified through `state`.

I am leaving the function names alone. The numbered suffixes are odd, but renaming the functions would touch every caller and is a larger change than asked. Behaviour stays identical: the same assignment, the same types, and the same `private` or `internal` visibility. Positional calls keep working. In Kotlin, though, a parameter name is part of the source-level call surface. Any call that passes `z = ...` by name would stop compiling. That matters most for the `internal` writers (21, 33, 36), which may be called from elsewhere in the module. I need to search the module for named-argument uses of `z` and update them. No test change is really needed, but a quick test that writes through one of the `internal` setters and reads the state back would pin down that the assignment still happens.